In the custom stack layout manager, snapping to the closest item scrolls that item's top edge to the top of the list. The snapped item should end up centered in the list instead, so the focused card sits in the middle of the stack.

When closestViewPosition is valid, the layout manager builds a LinearSmoothScroller whose getVerticalSnapPreference returns SNAP_TO_START. As the existing comment says, that aligns the target's top edge with the top of the list rather than its center. None of the built-in snap preferences centers the view. I could change the preference to SNAP_TO_END or SNAP_TO_ANY, but neither does what I need. So I'll override calculateDtToFit to return the distance between the midpoint of the box (boxStart to boxEnd) and the midpoint of the view (viewStart to viewEnd). That ignores snapPreference entirely.

I'll keep returning SNAP_TO_START so the rest of the scroller behaves as before. I'll also rewrite the comment so it no longer claims the preference controls placement. The horizontal preference probably also feeds into calculateDtToFit, which needs a look, though this manager is presumably vertical. Integer halving can leave a one-pixel offset when sizes are odd, which is acceptable. A test should check that after the smooth scroll settles, the target's center matches the RecyclerView's center. It should also cover the first and last items, where the list probably can't scroll far enough to center them fully.